The WeightedValue class uses meaningless parameter names: the constructor takes "f" and equals takes "obj". Readers have to trace assignments to learn what each argument is. We want descriptive names here, and the same consistent naming across similar classes, with no change in behavior.

In WeightedValue, the constructor's first parameter is called f. It is stored straight into the weight field, so the field name is already the right name for it. The equals override takes obj and checks identity first. It then checks instanceof WeightedValue, casts, and compares weight with equals and color through KeyBindingMap.equal. Other equals methods I'm touching, such as Invalid, UrlAnnotation, FontVariationSetting and SaleDto, will use "other" for the parameter. So I'll use weight for the constructor and other for equals, to keep the codebase uniform.

This is only a rename. The logic stays identical, including the dereference of weightedValue.weight, which would still throw if weight were null. I'm leaving that alone rather than folding a fix into a rename. Since the parameter names are local, no callers need to change. A test should confirm that equals behaves as before for identity, for a different type, and for matching and differing weight or color.